The repository method that persists an exercise under a name is called checkAnswer, and its arguments are named as if they held an answer. That misleads anyone reading the callers or the tests. It should be renamed so its name says it saves a named exercise, with its behaviour unchanged.

The method in VerbRepository does not check anything. It opens a transaction and, when mode is 1, deletes every exercise with the given name and its verb rows. It then inserts a new exercise row keyed by that name, reads the id back by name, and returns false. Yet it is called checkAnswer with a parameter called howToSave, and the ExerciseRepository wrapper names its arguments i and answ. The dialog callback in ExerciseActivity, which passes the user's typed name with mode 2, reads like answer checking.

I'll rename it to saveExercise with parameters mode and name, and change only names so the SQL and the mode semantics stay the same. The wrapper in ExerciseRepository and every caller need updating: ExerciseActivity, ExerListActivity, the saveLastExercise helper and RepositoryTest. The test still has to pin down that mode 2 appends duplicates while mode 1 replaces rows of the same name.